The purchase-side event accessors are misleadingly named. The event that carries the outcome of a purchase restore is called a "purchase event", and the one fired when there is no connection is called a "close event". Readers and screen code misunderstand what each stream means. Rename them so the names match what they report, consistently across the interface, delegate, view models and fragments.

Right now ProductActions exposes getPurchaseEvent() and getCloseEvent(), and OnboardingViewModel forwards both to its purchaser. In PurchaserDelegate, _purchaseEvent only ever receives the restorePurchases() result, or DeveloperError when the restore throws. _closeEvent is set when a restore is attempted offline and also in startBilling(). OnboardingFragment already names its locals for the real meaning: it holds "restoreResult" and "connectionError". So the current names just mislead. The purchase outcome already has its own getPurchaseResult(), which makes "purchase event" ambiguous next to it.

I'll rename the pair to getRestoreResult() and getNoInternetEvent(), and rename the backing fields and the offline comment to match. This is a pure rename with no behavior change. Because it is an interface method, every implementer and caller has to change together. That means the ViewModel here, PurchaserDelegate, and the OnboardingFragment, SellingFragment and LimitedOfferFragment call sites. Any other implementers probably need a look too. Compilation is the main check. A test could pin down that an offline restore emits on getNoInternetEvent() and that a failing restore posts DeveloperError to getRestoreResult().